When the "Pin <name>" step of the try harness taps a map pin, it prints only the destination and the screen texts afterward. It gives no view of which pins the map still carries once the step settles. Without that, there is no way to check whether the searched shop pins survive a trip to another screen and back. The harness should print the names of the pins present after each pin tap.

Today the "Pin " branch defines a local pin() that walks the map views and gets each MapboxMap through getMapAsync. It gathers the symbols of every SymbolManager among the annotation managers and picks the first symbol whose data carries the label's code or name. After the tap and the settle on the back stack, it prints the destination and composeTexts(), then continues. The map and floor screen code are changing so that pinned shops and equipments are seeded from the state machine's selected facility annotations when the screen comes back. The floor ordinal map also moves into the view model. To see that this works, I want the harness to report the pins on the map after the step.

I'll split the lookup so that pins() returns every (map, symbol) pair and pin() filters it, which keeps the matching logic in one place. Then I'll print pins() mapped to each symbol's "name" field. Symbols without data or without a name come out as null, and that's fine for a diagnostic. getMapAsync fills map synchronously only if the map is ready. Otherwise that view contributes nothing, so an empty list can mean "not ready" as well as "no pins". A useful check is to search, tap a pin, navigate away and back, and confirm that the printed names still include the searched shops.